The binary reader's method for reading a plain 4-byte integer is named `shiftWindow`. The name says nothing about what it does, so it misleads anyone reading the block readers for lights, meshes, materials, textures and the rest. The method should be renamed to say it reads a 32-bit int, and its behaviour should not change.

Right now `shiftWindow` calls `fillBuffer(4)` and returns `BinaryReader.readInt(scratch, 0)`. That is a raw little 32-bit read, and it has nothing to do with a window. `readInt` just hands off to it. The compressed read path falls back to it when `ready` is set, and also when the context, taken as unsigned, is 0 or at least 17407. That path also uses it to read the escaped value after `decodeValue` returns 0, before it updates the model with `ref+1`. Every caller in the block readers uses it to read counts, flags, versions, indices or skipped fields. So the only thing wrong is the name, and `readInt32` says what it does.

I'm renaming it in place rather than adding an alias. An alias would keep the misleading name around. The callers are SkinnedMeshReader, LightReader, LineReader, TextureContentLoader, PointSetContinuationReader, ArrayRecordReader, MeshHeaderReader, TextureLoader and MaterialReader, and every one of them needs updating in the same change or the build breaks. I should grep for any remaining `shiftWindow` references. Nothing changes at run time, so any existing parsing tests should pass unchanged. A useful test would check that `readInt32` returns the same value as `readInt` for a known 4-byte input.